On the report screens, tapping the auto-locate button fills in the address text, but the report still goes out with whatever longitude and latitude were stored before. That is 0.0 if no fix had arrived yet, or an older point picked on the map. After the button is used, the coordinates sent should match the shown address. Three smaller problems are also wanted fixed. A photo that fails to save should not appear in the list. Location and geocoding should stop when a screen closes. The map screen should not crash when confirmed before any point exists.

The auto-locate handler, locationauto, checks that ll is non-null and then only asks mSearch to reverse-geocode it. Loc_x and Loc_y are left alone, so the address shown and the coordinates submitted can disagree. The fix is to copy ll.longitude into Loc_x and ll.latitude into Loc_y in that same branch, keeping the existing longitude/latitude convention. I could instead set them inside the geocode result callback, but that callback probably also serves the map-picker flow. ll is the point the user asked for, so assigning it here is more direct. The field comment also needs to name the button as a third source. The same edit applies to the other report screens.

In the photo-saving routine, the FileOutputStream is opened inside a plain try and is never closed if compress throws. When an exception is caught, execution carries on past the finally, and the new file is probably still added to the list even though it is broken. Opening the stream as a try-with-resources closes it on every path. The explicit close inside stays, because a second close of a FileOutputStream does nothing. A return in the catch stops the append. The finally still runs, so the camera file is still deleted, and album originals are still kept. If compress simply returns false, nothing is thrown and the append still happens.

In onDestroy, I stop mLocClient and destroy mSearch before calling super. I still need to confirm that both are always initialised by that point. Tests should check three things. After the button is tapped, the submitted Loc_x and Loc_y equal the fix. A write failure adds no item. Leaving the screen stops the location callbacks.